Several test classes each carry their own private copy of a small lookup that turns a short item name like "emerald" or "bread" into the game's item. These include the NPC life tests, trade tests, items tests and quest tests. The copies are nearly identical but drift in small ways: one uses a fully qualified identifier call, and the quest tests hard-code a bread-only variant. This duplication makes the tests noisier and easy to get subtly wrong. One shared way to fetch a vanilla item by name is wanted, used the same way across all test classes.

Right now NpcLifeTest defines a private static `item(String id)`. It builds an identifier by concatenating "minecraft:" with the id, parses it through `class_2960.method_12829`, and looks it up in the `class_7923.field_41178` registry. TradeTest has the same helper. ItemsTest has it too, spelled with a fully qualified `net.minecraft.class_2960`. QuestTest has a `bread()` that only returns bread. Each copy pulls in its own imports of `class_1792` and `class_7923`, and all but ItemsTest also import `class_2960`. Nothing is wrong with any one copy. The issue is four definitions of one idea, each of which has to be kept in step.

TestGame is already the shared helper these classes use, for example `TestGame.spawnNpc`, and it already offers `id(String path)`. So that is where the lookup belongs. I'll add a public static `item(String path)` there, documented as returning one of the game's items by its path in the minecraft namespace. Inside, I'll build the identifier from namespace and path with `class_2960.method_43902("minecraft", path)` instead of string concatenation and parsing, which says the same thing more directly. TestGame needs `class_1792` and `class_7923` imported; it already imports `class_2960`.

In this file I'll delete the private `item` and the imports only it used, which are `class_1792`, `class_2960` and `class_7923`, and route every call through `TestGame.item`. That covers the emerald and diamond loot entries on the victim, the bread loot entry, the deal demand and offer items, the allied deal's apple, and the bread in the `ItemGiveAction`. `class_1799` stays because stacks are still built here. The same swap applies to TradeTest's `give` and assertions, ItemsTest's loot entry, and QuestTest's two bread uses, each dropping its now-unused imports. I should check the remaining files in the module for other leftover copies.

One edge case: callers pass only the path, never a namespaced id, so the helper fixing the namespace to minecraft matches every current use. If a path doesn't resolve, the behaviour is whatever the registry lookup does for an unknown id, the same as before. The helper adds no extra checking, so a misspelled name would surface the way it already did.

No new test is needed. This is a pure refactor, and the existing tests are the check. NpcLifeTest's loot-drop and persistence tests, TradeTest's equipment and deal assertions, and QuestTest's bread count should all still pass unchanged. In particular, assertions that compare returned items to `TestGame.item(...)` by equality still hold, because the registry returns the same item instance each time.